The build-room upload step no longer compiles. It still reads the room store through `manager.preferences` and `PrefsUtil.getString`, but `BuildRoomManager` now keeps its store in `prefs` and reads values through `AnimationUtil`. The step needs to follow that so each saved room reaches the server again.

Right now `BuildRoomHandler` walks `manager.preferences.get().keySet()` and reads each room's text with `PrefsUtil.getString(manager.preferences, roomName, null)`. It parses that text with `parseRoom`, and for each non-null result it stamps the room name and adds it to the upload list. `BuildRoomManager` now exposes its preferences as `prefs`, named from `AppConfig.appName + "_buildRoom"`, and uses `AnimationUtil.getString` and `putString` for its own reads and writes. So the old field name and the `PrefsUtil` import no longer match, and the handler probably fails to build.

The smallest fix is to point the loop at `manager.prefs` and read through `AnimationUtil.getString` with the same null default, swapping the import. Everything else stays as it is: the null check on `parseRoom` and `setRoomName(roomName)`. I'm not adding a new accessor on the manager, because the manager already does its own reads this way. Whether `PrefsUtil` is still used anywhere else needs a look.

A test should fill `prefs` with two rooms plus one entry `parseRoom` rejects. It should then check that exactly two rooms are gathered, each carrying its key as the room name.